When a Redis command in JedisUtil throws, for example sadd against a key that holds a plain string, the borrowed connection is never given back to the pool. Repeated failures can drain the pool. Every operation should release its connection whether it succeeds or fails, and a test should guard this.

Each JedisUtil method takes a connection from initRedis, runs its Redis calls, and then calls pool.returnResource(jedis). If the command throws, that line never runs and the connection stays borrowed. A Redis WRONGTYPE error is the easy case to hit: sadd on a key that holds a plain string throws JedisDataException, and each such call leaks one connection. I plan to wrap every command in try/finally and call jedis.close() in the finally block. I am not moving returnResource into the finally. With pooled Jedis, close() hands the connection back to its pool, and it probably marks it broken when the failure is a connection error, which returnResource would not do. Methods that return a value either keep the return after the finally or return from inside the try. Both work the same way.

For the test I add a method to JedisUtilTest. It sets a plain string key, calls sadd on that key and expects JedisDataException, then checks that the static pool has zero active connections. The pool field is private, so the test reads it by reflection. Checking the active count is the key assertion, because it is exactly what leaks today. The same try/finally fix goes into every method, not just sadd.